The stream reader threads no longer line up with the rest of the app. They still read the connection's serial, session handle, channel-type constant and "drop incoming data" switch under names that the connection class, the P2P utility and the main activity probably no longer use, so the stream package likely fails to build. Pausing is also split across two separate activity switches, one for the stream reader and one for the recorder. I want these threads to use the current fields again, with a single pause switch that stops all readers together, so the app builds and pausing behaves the same everywhere.

StreamReaderThread has three branches. The first two read from `session.session` and `conn1.session`, and those stay as they are. The third branch works on a DeviceConnection and calls PPCS_Check_Buffer and PPCS_Read on `conn2.sessionHandle`. The constructor for a DeviceConnection sets `sourceId` from `connection.deviceSn`. Every branch copies `P2PUtil.dataChannel` into a local, even though the reads use the literal channel `(byte) 2`. After each read, every branch skips the data when `MainActivity.discardIncoming` is set. RecordVideoThread, CommandReaderThread and NotifyThread reach into DeviceConnection and P2PUtil in the same way. I am moving all of them onto the names those classes probably expose now: `recordName`, `handle`, `started`, `streamingActive`, `P2PUtil.DEFAULT_TYPE` and `MainActivity.paused`. Other call sites follow too: MethodResult now comes from the channel package and uses `success`, and NotifyThread posts TaskRunnable.

I could restore the old names as aliases on DeviceConnection and P2PUtil. I would rather not, because that leaves two names for one field and two pause flags that can drift apart. With one `paused` flag, a single switch quiets both the stream reader and the recorder, and that is the behaviour I want. I keep the unused `dataChannel` local and only point it at `DEFAULT_TYPE`. The read channel stays the literal 2, so reads do not change.

There are edge cases to hold onto. The pause check still sits after PPCS_Read, so the buffer is drained and then thrown away rather than left to pile up. Since `paused` now governs the reader and the recorder together, anything that used to set only one of the old flags needs a look, because it now pauses both. The checks for -8, -11 and zero length keep their order. `sourceId` now carries `recordName`. Whatever consumes `sourceId` probably needs checking to confirm it expects that value and not a serial. In NotifyThread, the check on `started` replaces `connected`, and that gates the 1000 ms sleep, so I need to confirm the two flags mean the same thing.

First, the project has to compile against DeviceConnection, P2PUtil and MainActivity. A test should then pin down three things. It should show that with `paused` set, data read on channel 2 is dropped in every branch of StreamReaderThread and also in RecordVideoThread. It should show that clearing `paused` lets frames through again. It should also show that a thread built from a DeviceConnection reports that connection's `recordName` as its source id.